The serializer for text elements (a required id and text, plus an optional textAccent) is still written against the Apollo runtime's adapter, reader, writer and assertion types. The rest of the serializers in this package are moving off that dependency onto the project's own JSON adapter contract, so this class needs to follow. Otherwise the package keeps mixed adapter contracts and cannot drop the Apollo imports. Its behaviour must stay the same: the same field names, the same errors for a missing id or text, and a JSON null for textAccent still read as null.

TextElementSerializer implements Apollo's Adapter today. fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It reads "id" and "text" through Adapters.StringAdapter. For index 2 it checks reader.peek() against JsonReader.Token.NULL, skips an explicit null, and otherwise hands textAccent to KindAdapter.KIND_23. When the selected index falls outside the field list, it calls Assertions.missingField for a null id or text and then builds an Interpolation. toJson writes id and text through the same Apollo string adapter. Every one of those types comes from com.apollographql.apollo.api, and that dependency is what I am removing across these serializers.

The fix is to swap the contract and leave the logic alone. The class implements JsonAdapter2. fromJson takes JsonReader2 and AdapterContext, and toJson takes JsonWriter2 and AdapterContext. Neither method declares IOException any more, so I should check that no caller of these two methods relies on that checked exception. Both method names stay fromJson and toJson here. Some sibling serializers appear to use deserialize or read instead, so I need to confirm which name JsonAdapter2 actually declares. The reads switch to Adapters.STRING_ADAPTER, which is now a package-local Adapters with a StringAdapter type rather than the Apollo one. The null check becomes ReaderToken.NULL. Missing fields go through ImageUtils.throwMissingField. The sibling files use ScalarAdapters.STRING, JsonToken and JsonTokenType, so I should also check that the names I pick here really exist, and whether they are aliases or separate types.

I am deliberately not simplifying the control flow while I am in here, for example by collapsing the nested index checks or dropping the trailing throw null. throwMissingField probably always throws, just as the Apollo assertion did, so throw null only satisfies the compiler. Keeping the structure the same keeps this a mechanical port with no change in behaviour. KindAdapter.KIND_23 for the accent stays as it is, and the explicit-null branch keeps storing null without ever calling the accent adapter.

Tests should pin a few things down. A full object round-trips to an Interpolation and back with the same id and text. An explicit null textAccent and a missing textAccent both yield null. An object without "id", or without "text", fails through the missing-field path, naming the right field. toJson still writes the "id" and "text" names in that order.